The Moshi JSON adapters in this model package import from packages such as `moshi`, `moshiinternal`, `Jh`, `Kh` and `io.sentry.internal.debugmeta`, which are not Moshi's real packages. The adapters should compile against the actual Moshi library so the model classes can be serialized and deserialized again.

Today `TransactionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiinternal`. It also types its `options` field as `c_2`, built with `c_2.of(...)` from `io.sentry.internal.debugmeta`, a name that is unclear. Moshi's name-matching table lives in `JsonReader.Options` in `com.squareup.moshi`, and `Util` lives in `com.squareup.moshi.internal`. So I am pointing every import at those packages and changing `options` to `JsonReader.Options.of(...)`. The name list stays exactly as it is, because each index drives a branch in `fromJson`. Only the imports and the type change; the rest of the adapter body is untouched. I keep the `AppHelpers` import.

The same fix is needed in the sibling adapters. `BookingProcessResult`, `Msp`, `LabeledMultiPrice`, `RideSharingRecurringRidesResult`, `ErrorDescription` and `NewsFeedResult` all carry the same wrong imports in different forms. `LogBookEntryJsonAdapter` also calls `ConstructorMarker.unexpectedNull` where `Util.unexpectedNull` is meant. There are probably more files like these, and I still need to search the package for any remaining `c_2` references. A round-trip test per adapter should pin down that parsing and writing still work, including that a key present with a null value throws.